In a one-to-one chat's info screen there is no way to invite friends into the conversation. Tapping a blank cell in the member list only reports a normal member tap. I want a blank "invite" cell in the member list that, when tapped, starts inviting friends, turning the chat into a group.

Today the adapter's row click listener always calls onItemClick with code 0, whatever the row is. The group path already appends a blank ChatMemberBean as the last cell, and the activity needs to tell that cell apart from a real member. The single-chat path only adds the other user. So the adapter has to report code 1 for a cell with userId 0 when isNeedAddOrInvite is set, and the single-chat list has to gain that blank last cell. The check stays in the adapter and is not done by position, because the blank cell's meaning is simply "no user".

While I'm in the activity, I also want to fix the group path. It reads groupType with groupType.equals, which fails if the members arrive before the group info. I'll request the group info first and compare with "Meeting".equals(groupType), so an unknown type still shows the grid. Tests should check that the blank cell reports code 1, that real members report 0, and that a blank cell reports 0 when isNeedAddOrInvite is false.